The bugged spider and glitched creeper do not behave like real hostiles. The spider only poisons if something calls its attack directly, and neither mob goes after a nearby player by itself. Both should notice and pursue a survival player on their own, so the spider lands a poisoning hit and the creeper locks on as a target.

Right now, besides the max health checks, the test only proves that calling the spider's attack method (m_7327_) on an adjacent player deals damage and applies poison. That leaves a gap: the mobs probably lack proper goal or target selectors, so in a real world nothing makes them approach a player. I want to register targeting goals that pick the nearest player, plus a melee attack goal for the spider, rather than forcing attacks from some tick hook. Vanilla AI is probably the intended path and will cope with pathing and attack cooldown. The other mob files and probably their registration have to change as well.

For the test, I place the spider 4.5 blocks away so it has to walk over, and the creeper 9 blocks out on the other axis. Then I tick the level for up to 200 ticks, stopping once the player's health leaves 20. I check that health ends at 17, that poison is active at amplifier 1, and that the creeper's target (m_5448_) is the player. I drop the exact 100-tick poison duration check, because some ticks pass after the hit and the remaining duration is no longer fixed.